When creating a package order fails, or an Alipay payment errors out, the user sees a toast but the loading dialog stays on screen. The view is also never told that the payment failed. Failures should clear the loading state and report the result so the screen can recover.

In MyPackageOrderPresenter, the create-order callback chains into requestPayment when it succeeds. When it fails, it only calls ToastUtils.showToast with createOrderBean.getMsg(). The Alipay error Consumer does the same with "支付失败". Neither path dismisses the loading dialog, which was probably shown before the request. The Alipay error path also never calls the view, so the screen keeps waiting. The presenter already has showToastAndDismissLoadingDialog, probably defined in the base presenter, and other paths likely use it. I'll use that helper in both failure branches instead of adding a separate dismiss call.

For the Alipay error I'll also call mViewRef.get().onPaymentResults(false). The weak reference may already be cleared when the error arrives, so I'll guard against both mViewRef and get() being null. The wxPay branch still needs a look for the same gap. A test should check that both failure paths dismiss the dialog, and that the Alipay error delivers onPaymentResults(false) exactly once without crashing when the view is gone.